Our Context extension helpers (dip-to-pixel conversion and the toast helper) do their null checks through calls like k_2.c and k_2.b on a class from the g.e0.c package, and what those do is unclear. I want these checks expressed through the standard Kotlin runtime so the intent is readable and the file matches the rest of the codebase being updated the same way.

Today dipToPxFloat, dipToPx and the toast method each check their arguments with k_2.c, and dipToPxFloat also checks the result of getResources() with k_2.b. The names say nothing. From how they are used, k_2.c is probably a parameter null check and k_2.b probably checks that an expression's value is not null. I'll use kotlin.jvm.internal.Intrinsics instead: checkParameterIsNotNull for the receivers and msg, and checkExpressionValueIsNotNull for resources. The message strings stay the same ("$this$dip2px", "$this$toast", "msg", "resources"), so any failure message still names the same thing. The arithmetic is unchanged, including the added 0.5 that makes dipToPx's int cast round rather than truncate. I'm not adding a local null-check helper. The same switch to Intrinsics is happening across the other files, such as CrashHandler, HttpException and AdConfigRegistry, and one shared runtime call is clearer than a new wrapper.

Both the import and each k_2 call change. k_2 is gone from this file, and any remaining references elsewhere still need a look. CrashHandler calls showToast with extra arguments (0, 2, null), so I need to confirm that a matching overload exists in this class. A test should check that a null receiver or null msg still throws, and that dipToPx at density 2.75 turns 10 dp into 28.